In the voucher-detail share code, the loop that picks matching share targets uses a flag named `cantikan`. The name gives no hint of what the flag tracks, so readers have to work it out from the loop. The flag should have a clear name, consistent with the PDAM screen's equivalent loop, and the behaviour should stay the same.

In DetailVoucher, the share code loops over the resolved activities. For each one it checks whether the lowercased package name or activity name contains any entry in Constant.app. The flag `cantikan` is set to true on the first hit. If it stays false, the activity is skipped with `continue`; otherwise a targeted ACTION_SEND intent is built. The flag's name is unclear and says nothing about its role. The PDAM screen has the same loop with a flag called `next`, which is just as vague, and its condition is inverted: it wraps the intent-building in `if (next)` instead of using an early `continue`.

I am renaming the flag to `found` in both places. Both loops then read the same way, and the name states what the flag means. This is a rename only. The substring matching, the lowercase comparison, the early `continue` here and the positive branch in PDAM all stay as they are. Merging the two loops into a shared helper is possible, but that is a bigger change than a naming fix. Existing tests of which share targets get an intent should pass without any change.